When the main screen is recreated, for example after a configuration change, the due-diligence type pages under the due-diligence main tab fail to come back. They should reappear with the same page and sub-page types, so users do not lose the list they were viewing.

DueDiligenceEntListFragment currently takes pageType and subPageType as primary constructor parameters. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This fragment has none, so restoration probably fails or leaves it with no way to recover its types. Either way, the type pages don't reappear. The fix is to give the class a no-arg primary constructor and keep the two values in the arguments Bundle, which the system saves and restores. I'll keep a secondary constructor with the same (pageType, subPageType) signature so existing callers still compile. pageType and subPageType become lazy reads from arguments that fall back to an empty string.

I prefer this to a newInstance factory because no call sites need to change. The values have to be read lazily because arguments is set in the secondary constructor, after property initializers run. I still need to check that nothing reads these values before arguments exists. A test should launch MainActivity at the due-diligence tab and recreate it. After that, a DueDiligenceEntListFragment with subPageType "specialty" should show its grid with its items again.